The adapter that shows featured-stock cards has its empty-row holder bound to a numbered class, EmptyViewHolder5, not to the shared empty-view holder. The wanted outcome is for the adapter to build and check against the common EmptyViewHolder. That keeps empty rows consistent across adapters and lets the duplicate numbered class go.

In MultiTypeAdapter3, view types 1 and the default branch both inflate layout 2131559088, wrap it in an EmptyViewHolder5, animate it through ViewAnimationHelper.animate, and return it. In the bind path, after the CardItemBinding branch sets the name text from FeaturedStocksModel, there is an instanceof check against EmptyViewHolder5 that simply returns either way. The numbered class looks like a duplicate of the general empty holder. Keeping it means another copy to maintain, and any other adapter that checks for the common type would not treat these rows as empty.

I'll swap the type in the creation branches and in the instanceof check. The local names emptyViewHolder5 and emptyViewHolder6 can stay as they are, since they don't matter. I won't touch the inflation, the layout id, or the animation, so behaviour stays the same. EmptyViewHolder probably needs a constructor that takes a View, and its accessibility from here is something I still need to check. If EmptyViewHolder5 ends up unused I can delete it, but first I have to search for other references. A test should confirm that onCreateViewHolder returns EmptyViewHolder for view type 1 and for an unknown view type.